The hand-written view-binding classes for our dialogs and fragments sit on an in-house binding layer instead of the standard AndroidX view-binding contract. So they cannot be passed to code or library helpers that expect the standard binding type, and we keep maintaining our own lookup helper. These bindings should conform to the AndroidX contract, with the same required-view checks and failure reporting as now.

Today TwoLinesMsgDialogBinding implements our own RootViewProvider. Its bind method walks a labeled missingId block. It looks up btnPos, tv_msg and tv_msg_secondline in that order through ViewFinder.findDescendantById, casting each result explicitly, and breaks out on the first null so that id names the missing view. The same pattern repeats across the other binding classes: AppDialogShowTitleContentBinding, GroupDlgRuleBinding, AppInputDialogBinding, ProfileFailBinding and FragCashinChoosePlatformBinding. Some of them cast and some rely on a generic return. The need is interoperability and fewer homegrown pieces. AndroidX already defines ViewBinding and ViewBindings.findChildViewById, and that lookup is generic, so the explicit casts can go.

I'll switch the interface and lookup in every binding class together rather than bridge RootViewProvider onto ViewBinding, so nothing is left half-migrated. I assume getRoot is the method the old interface required. That still needs a look, as does whether findChildViewById searches nested descendants the way findDescendantById did. If it only checked direct children, deeply nested views would wrongly fail to bind. The androidx.viewbinding dependency must be on the classpath. Once nothing imports app.viewbinding, it can probably be removed. A test should inflate each layout and check that bind succeeds. It should also remove each view in turn and check that the thrown message names the first missing id, in the existing order.